On a device without Google Play services, updating the current-location city never finishes. The static `updating` flag stays set, so no later update can start, and no error appears. It should fail the way a failed connection does. Also, a failed update should always release the location client.

The update code creates the location client `lc`, registers its callbacks and calls `lc.connect()` only inside a branch that is probably guarded by a Play-services check. That branch has no else. When the check fails, nothing runs, and `updating` stays true for good. Because the flag is static, this blocks every instance. The user also gets no feedback. The fix is to handle that case in place, the same way a failed connection is handled: if `baseInfo` is empty, switch the current city off through `Database.setCurrentCityEnabled(false)` and call `showLocationErrorDialog(c)`, then clear `updating` either way. Stored data is kept when it exists. I also update the comment on the flag.

Separately, the catch in the worker can be reached before `lc.disconnect()` runs, which leaves the client connected. So I disconnect in the catch as well; I still need to check that a second disconnect is harmless. A test should check that, without Play services, `updating` goes back to false and the error appears only when there is no earlier data.